In BackspaceFocusListener, the view that backspace clears and moves focus to is named `nextView`, yet it is the box before the current one. The name and its doc comment say the opposite of what happens, which misleads readers and anyone wiring up the digit boxes. Rename it to match its role, with no change in behaviour.

When backspace is pressed in an empty box, onKey checks that the key is KEYCODE_DEL on ACTION_DOWN, that the current box is not et_digit_one, and that its text is empty. It then clears the other EditText, focuses it, and returns true to consume the key. That other view is the box to the left, the one focus goes back to. Calling it `nextView` in the field, the constructor parameter and the class doc suggests forward movement, so callers might pass the wrong neighbour. I'll rename it to `previousView` in all three places and in the two calls inside onKey.

The constructor is positional and the field is private, so callers that pass arguments by position keep compiling. Any caller that uses the named argument `nextView =` would break. I still need to search the project for that. Behaviour stays the same: the null-safe calls, the et_digit_one guard and the consumed key are untouched. A test should pin this down. Pressing delete in an empty non-first box clears and focuses the view passed as the second argument and returns true. The same press in et_digit_one, or in a box that still has text, returns false.